The call-show tests check that the heart icon on the video grid toggles a video's favourite status on the server. They never check the like button on the full-screen video player page. A regression there would go unnoticed. The test that plays "城市夜景" should also tap that page's like button and confirm the video shows up in the server's favourite list (type 2) before it moves on to setting the video as the call show.

Separately, the test file's permission array is long and wordy, with `Manifest.permission.` repeated before every entry. It should be easier to read.

The grid test defines a local function, `collected()`, inside its body. It calls `ApiClient.service.getFavoriteRings` with type 2 under `runBlocking` and maps the result to titles. The test uses it to wait first for `listOf("星空")` and then for an empty list as the heart is toggled. The player test opens "城市夜景", waits for the history entry, and waits for the `VideoView` to be playing. Then it clicks `ll_call_show` and checks that `SetCallShowActivity` starts. Nothing there touches `btn_like`, so the player page's favourite path has no coverage.

I want the same favourites lookup in a second test, so the local function should become a private member of the class. I'll call it `favs()` and put it next to `stored()`, which is the other "read back persisted state" helper. The grid test then uses `favs()` in its two `waitUntil` checks, and the player test can reuse it. I'd rather do this than copy the `runBlocking` call into the second test, because both assertions need to mean the same thing: the titles the server returns for type 2.

In the player test, I'll click `btn_like` on the page found from the "城市夜景" text, after playback has started. Then I wait until `favs()` equals `listOf("城市夜景")` exactly. Using equality rather than a contains check also confirms that nothing else was favourited along the way. That relies on the earlier grid test leaving the favourite list empty. It does not: it unfavourites "星空", but then it favourites id 207 through the API. I should still check how state is reset between tests, because the class comment says the database outlives a test. The like click has to come before the `ll_call_show` click, because that click starts another activity and the test then reads `nextStartedActivity`. I don't want the like action to add a started activity ahead of it. The order also matches how a user would use the page.

The second point is readability. I'll change the import to `android.Manifest.permission.*` so the `perms` array fits on one line as plain constant names. `Manifest` is probably referenced only in that array in this file, but I still need to confirm that before dropping the plain `android.Manifest` import. MakeTest is also dropping its `Manifest` import, because its `pick()` helper now grants whatever permissions the activity actually asks for and no longer pre-grants `READ_MEDIA_IMAGES`. That is a sibling cleanup and doesn't affect this file.

The new assertion pins down two things. A like from the player page must reach the favourites endpoint. The server's type-2 favourites must then hold exactly that one title. Polling with `waitUntil` instead of a single read covers the asynchronous request.